The adapter for ProductWrapper is written against opaque names such as a_2, c_2, m_2, d_2, e_2, g0 and p0, so it is unclear what it reads or writes. I want it, and its sibling adapters, written against Apollo Kotlin's public adapter and JSON reader/writer API, so the code can be read and maintained. Parsing and serialization must not change: an absent "product" key still yields a null product.

Today ProductWrapperAdapter implements a_2<ProductWrapper>. Its read method b loops on reader.g0(RESPONSE_NAMES), stops on any index other than 0, and decodes "product" through c_2.a(c_2.b(TripItemAdapter, true)). The write method a calls writer.p0("product") and then the same wrapped adapter. My reading is that c_2.b(adapter, true) is probably the buffered object wrapper and c_2.a is probably the nullable wrapper. Expressed in Apollo names, that is TripItemAdapter.obj(true).nullable(). The buffering matters. TripItemAdapter reads __typename, calls rewind, and then reads the fragment fields, so it probably needs the object buffered for that second pass. Passing plain TripItemAdapter, or dropping the true argument, would likely break it. Keeping nullable() is what lets a JSON null come back as null and lets a null product be written out as null.

The same renaming has to happen everywhere the opaque names appear. That includes TripItemAdapter, SimpleIdAdapter, AccountIdAdapter, AddressAdapter2 and TypenameOnlyAdapter, and probably other files that I still need to check. c_2.a maps to StringAdapter and c_2.i to NullableStringAdapter. The mapping must be exact everywhere, or required and nullable semantics flip silently.

Tests should cover:
- a JSON round trip with product present
- product explicitly null
- the "product" key absent, which still gives ProductWrapper(null)
- a nested item missing __typename, which still fails at the !! in TripItemAdapter